The register screen's HTTP callback still sits on an HTTP base class and listener type with unclear short names (a_2, c_2), whose hooks are also named q, g0, j0 and a1. It also uses the shared TipDialog from lib.app.common. The login, splash and personal-data screens are moving to the readable HTTP callback API and the app's own tips dialog. Registration should do the same, so the screens stay consistent and readable. Its behaviour on start, success, non-200 codes and failure should not change.

RegisterCallback extends a_2 typed on HttpData<RegisterApi.Bean>, and its constructor takes a c_2 listener. The hook q resets the submit button. The hook g0 treats any code other than 200 as failure: it calls showError(3000) on the button and shows a TipDialog with tips_error_ic, the server message and a 2000 duration. The hook j0 calls super and then shows the error state. The hook a1 is empty. Nothing in those names says which hook runs when, and LoginCallback and the other screens are being ported to HttpCallback/OnHttpListener and TipsDialog, so this class would be the odd one out.

I want a straight port, not a wrapper or adapter around the old base class. The hooks map one to one, using the same mapping the other screens use: q to onStart, g0 to onSucceed, j0 to onFail, a1 to onEnd. The constructor takes OnHttpListener<?> and still passes it to super. The main risk is a wrong mapping. @Override only catches names that do not exist, not a hook that fires at the wrong time. If onStart and onSucceed were swapped, the button would reset after a successful response or show an error at the start of the request. onFail must keep calling super.onFail so the wrapped listener still gets the failure. Each method body stays the same, and TipsDialog.Builder takes the same setIcon, setMessage and setDuration calls.

RegisterActivity, where it builds this callback, probably needs to pass an OnHttpListener, and the rest of the register flow should be checked for leftover lib.app.common imports. A test should pin down four things: a non-200 response shows the error state and a tip with the server message; a 200 response keeps its current path; a failure reaches the wrapped listener and shows the error state; and start resets the button.